In the price and list fragments, the code that shows a finished load or search is confusing. Every branch sets the same adapter. On the search path, a TASKID of 1 installs the new adapter twice. Each result should bind its adapter exactly once. The list footer should still be closed in exactly the same cases as today, and this should be consistent across the sibling fragments.

In `onPostExecute` for the paged load, both branches call `view_list.setAdapter(pzhAdapter)`. Only the non-1 branch also calls `onLoad()`. In the search task, the first check sets the adapter when `TASKID == 1`. Then an if/else sets it again, either when `TASKID == 0 && flag == false`, or in the else branch that also calls `onLoad()`. So with TASKID 1 the adapter is installed twice, and the real difference between branches is hidden. The fix is to bind once, unconditionally, and guard only `onLoad()`.

For the search path, `onLoad()` ran in the else branch, which is exactly `TASKID != 0 || flag`, so that condition keeps the behaviour. For the paged path, I write the guard as `TASKID == 0`. That matches the old "not 1" only if TASKID is never anything but 0 or 1 here. DailyLifeFragment also uses 2, so I still need to check this fragment's TASKID values. I apply the same shape to the sibling fragments.

A test should pin down that `setAdapter` runs once per result. On the load path, `onLoad()` should fire for TASKID 0 and not for 1. On the search path, it should fire whenever TASKID is non-zero or `flag` is set. The `size % pageSize` paging check that follows stays untouched.